When a user grants the Bluetooth or location permissions on the BLE add-device screen, the app jumps to a device-list screen instead of searching for the device they picked. The Bluetooth check and scan never run after the grant. Granting permission should continue straight into the Bluetooth check and the scan on the same screen, so pairing can finish without backtracking.

Right now onPermissionsGranted in AddBleDevicesActivity starts AutoAddDeviceListActivity or ManualAddDeviceListActivity, depending on FlavorUtils.isLantelio(). That bounces the user to a list they already came from and drops the scan. The fix is to call checkBlePermission() from the grant callback, which probably runs the Bluetooth-enabled check and then the scan. There is a second problem in onCreate. super.onCreate and EventBusUtils.register run before ACCESS_COARSE_LOCATION is assigned. If the base ActivityPresenter's onCreate checks or requests permissions, it sees a stale or empty array. I move the SDK-dependent array setup ahead of super.onCreate so the request and the check use the same set.

AddBleTuYaDevicesActivity needs the same two fixes. It also switches from matching on productId to matching on a "category" extra, which means AutoDiscoveryDeviceListActivity has to pass that extra. A Robolectric test should pin two cases: only the device of the chosen category gets paired, and the app lands on MainActivity afterward. With nothing in range, the no-device-found dialog appears after the timeout.